KeepAllScanFragment still extends LightUpPairingScanFragment, while the KeepAll scan screen is meant to sit on the shared light-up scan base used for device scanning. The screen should inherit the common scan behaviour so KeepAll scanning stays consistent with other light-up scan screens and does not carry pairing-specific logic.

Today KeepAllScanFragment passes its layout, fragment_light_up_keep_all_scan, to LightUpPairingScanFragment and binds it with FragmentLightUpKeepAllScanBinding. The class comment says this screen starts the KeepAll devices scan. The parent is the pairing-specific scan fragment, probably because no shared base existed when the screen was written. I want it to extend BaseLightUpScanFragment from the common scan package. I keep the same layout-id constructor argument and leave the binding untouched. I have to add an import for the base class, and then I need to check whether the old parent's import is still used anywhere else in the file.

Before I switch, I need to confirm that BaseLightUpScanFragment takes a layout id in its constructor. I also need to check that every member the fragment overrides or calls, such as scan start, device type handling and callbacks, exists on the base with the same signature. I can't tell from here whether LightUpPairingScanFragment already extends the base. If it does not, some pairing-only hooks will disappear, and any code that casts this fragment to the pairing type must be updated. A test should check that the KeepAll scan still starts when the screen opens, that it shows the KeepAll layout, and that it reports found devices the same way as before.